The channel play presenter wires its network calls, history saving and aspect-ratio saving through reactive types and operators with opaque short names: `e_2`, `g_2`, `a_2`, `b_2`, `.E`, `.z`, `.y`, `.m`, `.b`, and scheduler lookups such as `dd.a_2.b()`. Nobody can tell from reading it which thread work runs on, which callback handles results, or what `onPause` and `release` actually tear down.

I want the presenter written against the standard RxJava 2 and RxAndroid API, matching the collection and play-history presenters being moved the same way. Its behaviour should stay exactly as it is today.

Right now every chain in this presenter starts from a repository call or from `e_2.x(...)`. Each then calls `.E(dd.a_2.b())`, sometimes `.y(...)` or `.m(...)`, often `.z(oc.a_2.a())`, and finally `.b(new g_2<...>() {...})`. Inside the anonymous observer, `a(b_2 d)` registers the subscription and `d(...)` handles each result. Subscriptions are collected in two `a_2` containers, `playDisposables` and `requestDisposables`. They are emptied with `.f()` and filled with `.a(d)`. What these single-letter names stand for is unclear on sight. The only way to read them is to line them up with how the chains are used: a source, a background scheduler, a transform or side effect, a main-thread hop, then a subscriber.

Read that way, the mapping is straightforward:
- `e_2.x` is `Observable.just`.
- `.E` with `dd.a_2.b()` is `subscribeOn(Schedulers.io())`.
- `.z` with `oc.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `.y` is `map`, since it turns the channel into the `String` returned by `saveHistory`.
- `.m` is `doOnNext`, since `onChannelLoaded` runs as a side effect while the result flows on.
- `.b` is `subscribe`, `g_2` is `Observer`, `a` is `onSubscribe`, `d` is `onNext`.
- `b_2` is `Disposable` and `a_2` is `CompositeDisposable`, with `.a` as `add` and `.f` as `clear`.

The sibling presenters for collections and movie history are being converted along these same lines, so using the real names here keeps the code base consistent. I am not introducing a wrapper or helper for the schedulers. The other presenters call `Schedulers` and `AndroidSchedulers` directly, and a new abstraction would only add another layer to decode.

The point I have to keep is that this is a rename and not a change in behaviour. `recordPlayHistory` and `persistAspectRatio` have no main-thread hop today, and they must not gain one. Their `onNext` bodies are empty, and the comment on `persistAspectRatio` says the emitted `""` is ignored. `loadChannel` calls `onChannelLoaded` on the io thread before switching to the main thread, and that ordering stays.

The teardown call also needs care. If `.f()` is `clear()` rather than `dispose()`, both containers stay usable after `onPause`. That matters because `playDisposables` is emptied on every pause and presumably refilled on resume. A `dispose()` there would silently drop every later subscription. So I use `clear()` in both `onPause` and `release`. The comment in `onPause` stays true: request disposables are only cleared in release.

A few other things need a look beyond these hunks:
- Each anonymous observer's remaining callbacks, error and completion, need the same renaming to `onError` and `onComplete`, or the classes will not compile as `Observer` implementations.
- The imports for the old short types go, and the io.reactivex ones come in.
- The `ApiService` methods `getChannel`, `addCollection` and `removeCollection` must return `Observable`. The sibling files point `ApiService` at a different package, so that interface probably changes alongside and should be checked.
- Any other chain in this class that uses `.p` (likely `flatMap`, as in the sibling presenters) would need the same treatment.

Tests should pin down the threading and the lifecycle. With the schedulers replaced by trampoline hooks:
- `loadChannel` delivers its result to the view and has set `channel` from the data.
- Adding and removing a collection calls `showCollectionLoading` on subscribe and then updates the view on success.
- `onPause` clears play subscriptions but leaves request subscriptions alive.
- `release` clears request subscriptions, and a subscription added afterward is not immediately disposed.